BaseActivity has a public helper that takes a key and returns the string resource of that name, which screens use to set visible text: titles, hints, tab labels, dialog text and toasts. The helper is named getActivity, which is misleading. In fragments it reads as ((BaseActivity) getActivity()).getActivity("no_records"), which looks like a second activity lookup rather than a label lookup. The helper should get a name that says it returns a screen label, used consistently by every screen. The text users see must stay exactly the same.

The helper in BaseActivity looks up a string resource by name, via getResources().getIdentifier with type "string" and the package name, and returns getString of it. Its doc already calls it "the screen label for a key", but the method is called getActivity. In this fragment, the no-data text, the admission download dialog (title, message, positive and negative buttons) and the "saved_to" toast all go through ((BaseActivity) getActivity()).getActivity(...). That reads like two calls that do the same thing, and it sits right next to Fragment.getActivity, which really does return the host activity. The cause is naming only. Nothing here behaves wrongly.

I'll rename it to getLabel, which matches the doc comment and says what the method returns. Putting a wrapper next to the old name would leave both names around, and keeping the name with a better comment still leaves the call sites confusing. A plain rename is cleaner. Because this is a public method on BaseActivity, every subclass that calls it also has to change: the CRM activity's title, search hint, tab titles and cancel button; the select-batch count; select-parents; send-notice; the course-detail screen; and probably others. A full project search for getActivity(" with a string argument is the way to find them. The Fragment.getActivity() calls with no argument stay as they are. Only calls that pass a key move to the new name.

The keys and the format calls stay the same, so String.format on "download_admissions" with arrayListShown.size() and on "saved_to" with the file path give the same output. A test should check that getLabel("no_records") returns the same text as the matching R.string resource. It should also check that the formatted dialog message still fills in the count. A successful build is itself the proof that no call to the old name is left.